The mall feature, including the mall event screen, still mixes two sets of names. It uses a numbered visibility helper, show2, and a numbered restaurant model, Restaurant2, while the mall detail screen works with yet another tenant type. As a result, the restaurant lists passed between the mall detail screen, the tenant tab and the event screen do not share one type. I want every part of the mall feature to use the plain show helper and the plain Restaurant model. The screens should look and behave exactly as they do today. This keeps the feature consistent and stops the data handed between screens from drifting apart.

Today MallEventActivity imports show2 and Restaurant2, and it keeps its restaurants list as an ArrayList of Restaurant2. It calls show2 in three places: to reveal the door prize button when an offline event is not a stamp event, and twice during a beacon scan. The scan shows the progress dots and hides the button with setInvisible. When the scan finishes it cancels the timer, stops scanning, hides the progress with setGone, shows the button again and dismisses the dialog. MallTenantFragment, MallAdapter2 and MallSection are typed on Restaurant2. MallDetailActivity builds its tab data from Tenant but posts it through EventBus inside MallTenantFragment.MallTenantEvent. For that event to carry one type end to end, every class involved has to move to Restaurant together.

In this activity the fix is a rename of the imports, the field type and the call sites; no logic changes. I keep the existing structure rather than introducing a mapping between Restaurant2 and Restaurant, because a mapping layer would keep both types alive, and removing one of them is the whole point. Three things need a check. First, show must set the same visibility that show2 did. Second, the view behind progress must not declare its own show() member, because a member would win over the extension and could behave differently. Third, Restaurant must still provide every field the adapter reads, such as gotStamped and hadReviewed. StampEventResponse keeps its stamp restaurant type in the separate app.restaurant3 package, so I should not confuse that class with app.checkin.Restaurant.

A test should pin down the visibility states. The door prize button is visible for a non-stamp event and gone for a stamp event. During a scan the progress is visible and the button invisible. After the scan the progress is gone and the button visible. A second test should confirm that a MallTenantEvent built from the detail screen's lists reaches the tenant fragment with its restaurants intact.